The notification-click reporter in CCPushUtils labels its two feedback arguments as a click flag and a time, but callers really pass whether the tap opened the app and what it opened. Rename them so click feedback reads, and gets passed, correctly.

Right now reportNotificationClick takes (Context, String msgId, boolean isClick, String time). If msgId is non-empty, it loads the stored raw feedback from FeedbackStore and passes both values unchanged to PushPayload.addGatherInfo. The result is written back with updateContent. If nothing is stored, it logs a warning. The names isClick and time don't fit the data that gets gathered here. The boolean is probably whether the tap opened the app, and the string is probably the open target, not a timestamp. With the wrong names, a caller could easily pass a time string where a target belongs.

I'm only renaming the parameters to isApp and openTarget and passing them through under the new names. The types and the order stay the same, so existing callers still compile. I still need to check each call site, and the parameter names in PushPayload.addGatherInfo, to confirm they really pass these meanings. A test should check that the value given as openTarget ends up in the stored payload.